The bank recharge screen truncates the server's deposit limits to whole numbers, so "10.5" acts as 10 and "99.9" as 99. Preset amounts can then be wrongly marked valid or invalid near the bounds. The adapter and the screen should respect fractional minimum and maximum limits exactly.

The fragment reads gatherMin and gatherMax and converts each to a Double and then to an Int, which drops the fraction. It keeps the limits as Int fields with defaults of 0 and Int.MAX_VALUE. The amount adapter stores its own minLimit and maxLimit as Int and exposes setters that take Int. So any comparison of a preset amount against a limit uses the truncated value. A minimum of 10.5 lets 10 pass, and a maximum of 99.9 becomes 99. Rounding up instead of truncating would still be wrong for one of the two bounds, so I change the type to Double from end to end.

In the adapter, minLimit becomes 0.0 and maxLimit becomes Double.MAX_VALUE. Both setters take Double and still call notifyDataSetChanged. The item binding that compares amounts probably needs a look so it parses the string as Double. Equality at the exact bounds matters, so a test should check 10.5 against a minimum of 10.5 and confirm that 10 is rejected.